The homework tab has gaps in its tests, and possibly in its behaviour. If loading the next page fails when a student pulls up, the list should keep the rows it already has, and a later pull-up should still load the rest. When the student comes back to the tab, task statuses should be current: a task whose parts were all submitted elsewhere should show as done, and merely opening a task should not mark it done. Detaching and re-attaching the tab should stop and restart its event subscriptions, so nothing leaks and no events are missed.

The homework test builds the host activity through a small `tab()` helper. That helper calls `setup().get()` and throws the controller away, so the test can never pause or resume the screen. The existing test checks that the first page shows 10 rows with group "12" and that one pull-up brings the count to 12 across two groups. It never checks what happens when that pull-up fails. It also never checks whether returning to the tab refreshes task statuses, or whether the fragment's EventBus registration follows its attach/detach lifecycle.

To cover resume, I keep the `ActivityController<Host>` in a field, `hosted`, and have `tab()` return `hosted.get()`. Then `hosted.pause().resume()` followed by `awaitAnswers()` models a student leaving the tab and coming back. I prefer this to rebuilding the activity. A rebuilt activity would load fresh data anyway and would prove nothing about the resume path.

For the failing pull-up, I make the fake backend fail "UserTask" for the length of one `TestBackend.pullUp(host)` and assert the list still has 10 rows. A normal pull-up must then reach 12. This pins down two things. A failed page must not clear or duplicate rows, and the paging cursor probably must not advance on failure, otherwise the retry would skip a page. The same fault-injection approach is being used on other paged lists, such as messages, readings and points, so the style matches.

For status freshness, I post "UserTaskCommit" for both "T3a" and "T3b" directly to the backend, bypassing the UI. After pause and resume, row "T3" should read status "1". Then I open "T2" through the list, pause and resume again, and expect "T2" to stay "0". Opening a task is not completing it, so a resume refresh must not wrongly promote it. Looking rows up by task id keeps the assertions stable across reordering. I pull the existing stream-filter lookup into a `row(list, taskId)` helper and reuse it in the later practice test, which already checks that "T2" becomes "1".

For the lifecycle, I take the first fragment from the support fragment manager and detach it with `commitNow()`. `EventBus.getDefault().isRegistered(tab)` should then be false, and after an attach it should be true again. If the tab registers only once, for example at creation, a detach would leave a stale subscriber, or a re-attach would throw on double registration. The fragment's register and unregister calls probably need to sit in matching lifecycle callbacks; that still needs a look. I end with `awaitAnswers()` so any reload triggered by the attach settles before teardown.

The edge cases are these. The failure path must leave the adapter untouched rather than half-applied. The resume refresh must replace statuses in place without changing the row count. The detach and attach round trip must be repeatable. Imports for `Fragment`, `ActivityController` and the fault helper come along with the test. Production changes, whether to paging, to reloading on resume or to the EventBus lifecycle, depend on which of these assertions the current app fails.